The exercise editor screen's `$viewModel` field is typed as `P2.d_2`, but what callers hand in at that position is used as a coroutine scope for launching the editor's background work. The declared type does not match that use. The screen should take and store a `kotlinx.coroutines.CoroutineScope` there, so that callers can pass their scope directly and the type is honest about what it is.

`ExerciseEditorScreen` implements `A2.e_2`. It keeps its captured arguments in public fields, and `$viewModel` is one of them. It is declared as `P2.d_2`, and the constructor takes a `P2.d_2 viewModel` as its second parameter, right after `onDismiss`. The field name suggests a view model, but the value is probably a coroutine scope, used to launch save or load work. `P2.d_2` is likely a narrower or unrelated type, so either callers must squeeze a scope into it or the body casts it. I want to retype both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will leave the names alone, because the doc comment warns that callers pass arguments by position and the parameter order differs from the field order. Renaming or reordering would risk shifting every call site.

Other places need checking. Every construction site must now pass a `CoroutineScope` as the second argument. The body of `invoke`, which I still need to read, must stop treating `$viewModel` as `P2.d_2` and call `launch` or similar on the scope. Any cast there has to go. The remaining `Q.W_2` state arguments and the handlers, such as `m_2` writing values into state, are unaffected. A test should build the screen with a test scope and check that the work triggered by save or dismiss runs on that scope and completes. It should also check that the positional arguments still map to the right fields.